The ContactAction bottom sheet calls methods with unclear names (g7(), I9(), C7(), x9(), ButterKnife.b) where other code in this project uses the usual fragment and ButterKnife calls. It is hard to read and probably will not build against the libraries as they are used elsewhere. It should use the standard calls and behave exactly as before: inflate, bind, show, and dismiss after an action.

Today setupDialog inflates layout_contact_action_dialog with g7() as the context and binds views through ButterKnife.b. The show wrapper stores the listener and calls I9 with the activity's support fragment manager and C7(). Each of the three rows (create_task, schedule_meeting, set_reminder) forwards its string to listener.onTaskAction and then calls x9(). These names are unclear. From how they are used, they mean getContext(), ButterKnife.bind, show(manager, tag), getTag() and dismiss(), so I map each one to that call. I don't want to keep the short names behind aliases, because that keeps the confusion. I use getContext rather than requireContext so the null handling stays as it is and nothing new throws inside setupDialog. getTag() is probably null before the fragment is added, so the sheet is shown with the same tag value as now. The try/catch blocks around the calls stay as they are.

The other bottom sheets in this package follow the same pattern and need the same treatment: CollectionsSelectionDialog, DialogInfo, FilesActionsDialog and CustomerActionDialog. CollectionsSelectionDialog and CustomerActionDialog also move their t.a.a logging calls to Timber. A test should open ContactAction, tap each row, and check that the matching string reaches the listener and that the sheet then dismisses. It should also confirm that the meeting row stays visible only when the flag is exactly "1".